The include tables in our data-binding classes name the included layout, such as send_money_toolbar, by a raw numeric resource id. When resource ids shift, those numbers go stale and the wrong layout, or none, gets inflated. The tables should refer to layouts by name, so they stay correct whenever resources change.

In SendMoneyBindingImpl the static block builds an IncludedLayouts with 22 slots. It registers one include, "send_money_toolbar", under root slot 0, with its binding in slot 3. The layout is passed as the literal 2131559092. That number is only correct for one particular resource table. Once layouts are added or removed it can point somewhere else, and nothing catches this at compile time. Using R.layout.send_money_toolbar ties the entry to the layout name, so the compiler checks it and the value follows whatever the build produces. For that the file needs to import com.pelnora.selfcare.R, since the reference isn't reachable without it.

The same hard-coded layout ids appear in the include tables of other binding classes, so those get the same treatment. The sViewsWithIds entries also use raw view ids. Those can be handled separately. The slot numbers and the 22 count stay exactly as they are. A test should inflate this binding and assert that the toolbar binding in slot 3 is non-null and of the expected type.